In the steam report screen, the code that fills the TG3 HP, MP and LP actual-value arrays for the chart casts the result of Float.parseFloat to float. The method already returns a float, so the cast does nothing. It only adds noise and raises a redundant-cast warning in two places. Please clean up these assignments so they read the same way as the neighbouring plan-value lines. Chart values, totals and all other behaviour must stay exactly as they are now.

In both data-loading loops of PP3_Steam, each row fills TG3_HPPLANValue, TG3_MPPLANValue and TG3_LPPLANValue with a plain Float.parseFloat call. The matching actual arrays, TG3_HPValue, TG3_MPValue and TG3_LPValue, wrap the same call in a "(float)" cast. Float.parseFloat already returns a primitive float, so the cast cannot change the value. It is leftover noise, and it makes the actual lines look as if they do a conversion the plan lines skip. That invites someone to go looking for a difference that isn't there.

The fix is to drop the six casts and leave everything else alone. I'm not touching the parsing strategy, null or blank handling, or the below-1 rule described in the comment near the totals. All of that is separate behaviour, and mixing it into a cleanup would make the change harder to review. Edge cases stay as they are. A malformed string still throws NumberFormatException from parseFloat. "NaN" or "Infinity" still parse the same way, because the value itself is unchanged. The Sum_TG3_* lines in the second loop already parse without a cast, so they need nothing.

No other file depends on this. The arrays are probably declared as float[], but a cast from float to float would be legal whatever their type. Its removal doesn't affect that. A test, if one exists around this parsing, should check that TG3_HPValue, TG3_MPValue and TG3_LPValue hold the same floats as before for sample inputs like "0.5", "10.2" and "20.7". It should also confirm that the totals still match what the comment describes. Beyond that, this is a compile-clean, behaviour-neutral edit.